The "complete" button's selection-count logic is copied into both the image grid screen and the capture grid screen, so any change to its label, enabled state or colour has to be made twice and the two can drift apart. Both screens should share one behaviour.

Right now ImageCapGridActivity.onSelectionChanged and ImageGridActivity.onSelectionChanged each carry the same block. When the selected count is above zero, it sets okButton's text to ip_select_complete with the count and the limit, enables the button, and gives it the ip_text_primary_inverted colour. Otherwise it shows ip_complete, disables the button, and uses ip_text_secondary_inverted. One copy reads from ImagePicker.getInstance() and the other from a `picker` field, which is probably the same singleton. Both activities already extend ImageBaseActivity, so the logic belongs there. I'm adding a protected method that takes the Button and reading from ImagePicker.getInstance(). A static utility would also work, but it would need a Context passed in for getString and ContextCompat.getColor, and the base class already is that Context.

After the move, neither subclass uses ContextCompat, so I'm dropping that import from both. ImageBaseActivity needs an import for Button. A test should check three states: zero selected gives a disabled button with the plain label and the secondary colour, one selected gives an enabled button with the count and limit, and dropping back to zero disables it again.